The shared helpers that start the torrent service and open trace sections sit in utility classes whose names (a metadata parser, a formatting helper) have nothing to do with what they do. A reader at a call site can't tell that a foreground service is being started. Callers should read as what they do, with no change in behaviour.

Right now `Main` starts `TorrentService` through `MetadataParser.startService(this, intent)` and then binds it with `BIND_AUTO_CREATE`, so the service keeps running after `onStop` unbinds. The same helper is used from `PreferenceActionListener` and `DialogActionListener` to push setting updates. The helper probably picks `startForegroundService` on newer API levels and plain `startService` otherwise, but I still need to confirm that in its body. `FormatUtil.beginSection` in `ActionRunnable` has the same naming problem for tracing.

I'll move these into `ContextCompat.startForegroundService` and `TraceCompat.beginSection` in our own util package. Those names follow the familiar compat convention, and no call site changes meaning. I'm keeping our helper rather than switching to a library class, because I haven't checked which dependencies we carry. The name now makes the foreground contract visible, so I also need to check that `TorrentService` calls `startForeground` promptly on every start path, including the `updateDownloadsMax` and `updateSpeedLimits` intents.

Every reference to the old names has to be updated, including ones in files I haven't opened yet. A test should check that the service still gets each intent with the same action and extras, and that binding in `Main` still succeeds.